The Bluetooth callback that forwards locker events to the Bluetooth service and to the connect dialog's view model is hard to read and maintain. It relies on helpers whose names say nothing, for joining ids, building log strings, debug logging, and posting to or reading observable state. Anyone debugging a failed locker connection has to guess what each call does. The callback should use the same well-known logging, lifecycle and collection APIs as the rest of the app, with identical behaviour: the same log texts, the same posted state, and the same handling of each error code.

The callback dispatches each BLE event to one of two targets. One branch casts the target to BluetoothServiceImpl, writes a crash-reporter entry, and forwards the event to the service listener. The default branch casts it to BtConnectViewModel, writes a crash-reporter line, and builds a debug message only when `Logger.treeCount() > 0`. It then sometimes updates the view model. A status of 2 posts `Unit.INSTANCE` to `pairingState`. In `onError`, the codes -14, -13, -12, -8, 19, -4, -1 and a group including 141 and 142 each post a string resource to `screenState`, and any other code posts nothing. All of this goes through names whose meaning is unclear: `h_2.o`, `b_2.o`, `l_2.J`, `c0_2.k`, `z_2.d`, and `Logger.tree.debug`/`error`.

None of this is a functional bug. The problem is that nobody can tell from the code what these calls do. The view model that owns these fields is already moving to `MutableLiveData`/`LiveData`, `postValue`/`.value` and `timber.log.Timber`, and `PickupLockerCallback` is moving the same way. If this file stays as it is, it will stop matching the types it reads from.

I will replace each helper with its plain library equivalent. I won't write small local wrappers, because that would just add another layer of names to learn. The id join becomes `ArraysKt.joinToString` with ", " as separator, empty prefix and postfix, no limit, "..." as truncation and no transform. That is the default join, so the logged id lists should read the same. Each `b_2.o(...)` call probably starts a StringBuilder and appends its arguments, so I will write an explicit `new StringBuilder(prefix).append(...)` chain. Every literal fragment stays, in the same order. The logging guard becomes `Timber.treeCount() > 0` so debug strings are still only built when a tree is planted. Debug and error calls map to `Timber.Forest.d` and `Timber.Forest.e`, keeping the same throwable argument and the empty args array. For the state updates I will use `postValue` rather than `setValue`, because BLE callbacks probably do not arrive on the main thread. Reads become `getValue()`, and taking the first locker becomes `CollectionsKt.firstOrNull`.

The edge cases need to behave as they do now. In the 141/142 branch, `uid` must stay null when the shipment model, its locker list or the first locker is null. `firstOrNull` returns null on an empty list, so the wrong-station check is skipped there too. Parser exceptions still only produce a "Log parser error" debug line, and the generic error text is still posted afterwards. Error codes not in the switch must still post nothing, so `screenState` keeps its previous message. A null location must still print "null" in the connection and error messages. A null `hardwareJson` must still print as null. Compartment status changes must remain log-only.

Some things outside this file need a look. `BtConnectViewModel` must expose `screenState` as `MutableLiveData`, `navigationEvent` as `LiveData`, and `pairingState` with `postValue`. Its crash reporter is becoming `FirebaseCrashlytics`, so the `log` calls here should still compile against it. The Timber dependency must be on the classpath for this module. The service branch is left alone apart from its id join, and the imports for `Unit`, `Logger2` and `AppCallbacks` are left alone.

For tests, I would drive the view-model branch with an instant task executor rule. Each listed error code should leave the expected string resource in `screenState`, and an unlisted code should leave the old value in place. Status 2 should post to `pairingState`, and any other status should not. A planted test tree should receive the exact debug texts, with ids joined by ", ". No tree calls should happen when nothing is planted. Codes 141 or 142 with an empty locker list or a null model should neither throw nor log the wrong-station line.